Looking up localized resources for a locale other than the device's builds a fresh configuration context on every call. Callers that ask repeatedly, for example once per string, pay that cost each time. The same resources should be reused until the context or its configuration changes, and callers should see no change in results.

Right now `getResource` copies the context's configuration and returns `context.getResources()` directly when the locale already matches. Otherwise it calls `createConfigurationContext` on every call, which is heavy, and callers probably hit it often with the same context and locale. I want to keep the last result in static fields: the base context, a copy of the configuration it came from, the requested locale, and the resulting `Resources`. The cached value is valid only when the context is the same instance, its current configuration still equals the stored copy, and the locale matches. A rotation, font scale change or system locale change therefore rebuilds it. I store a copy of the configuration so later changes to the live object can't make it look unchanged. The method becomes `synchronized` so the four fields stay consistent.

One cache entry is enough for the usual single-locale use. A map keyed by locale would add state that no caller is known to need. Holding the context statically can keep it alive, so I should check whether callers pass an application context or an Activity. Tests should cover three cases: the same `Resources` object comes back on repeated calls; a new one comes back after a configuration change or a different locale; and the context's own resources still come back when the locale matches.